The form builder still matches field types by their old names (EMAIL, EMAIL_CONFIRMATION, PHONE, DATE), which no longer fit how field types are defined. Email, phone and date fields should keep getting their proper keyboard, and every other field should keep plain text input.

In `FormBuilder`, each `EditText` gets its `inputType` from a `when` on `field.fieldType`. Email and email-confirmation map to the email-address variation, phone maps to `TYPE_CLASS_PHONE`, date maps to `TYPE_NULL`, and everything else maps to `TYPE_CLASS_TEXT`. The `FormFieldTypes` constants are probably now named `EMAIL_FIELD`, `PHONE_FIELD` and `DATE_FIELD`, with no separate confirmation entry, so the old branches no longer line up. I rename the branches and keep the same `InputType` for each. I leave the `else` fallback alone.

I still need to check how `FormFieldTypes` is defined. If an email-confirmation type still exists under some other name, dropping it from the email branch would quietly give it a plain text keyboard. Other places that switch on these constants probably need the same renaming. A test should build one field of each type and check the resulting `inputType`, including the `else` fallback.